The damaged-product screen no longer fits the current store code. It still reads the selected products and builds its store task the old way. It should read the selection and get a working store task as the other store screens now do, so that reporting a damaged product keeps working.

Right now `DamagedProductActivity` gets `currentProduct` by calling `storePref.getSelectedProducts().get(currentIndex)` and casting the result to `StoreProduct`. Its `storeTask` is a lazily built `EcommerceStoreTask`. `SingleOrderDetailsActivity` already reads `storePref.selectedProducts[currentIndex]`, so the preference manager probably exposes the selection as a Kotlin property. I switch to `selectedProducts` and keep the lazy cast as it is. The documented behaviour stays the same: an index outside the stored selection still throws, and it throws on every access, since `lazy` runs a failed initializer again.

For the store task, the sibling activities each get their own `IEcommerceStoreTask` implementation. `SingleOrderDetailsActivity` now builds its own task class. `SummaryScreenActivity` uses `StoreTaskFactory`. I give this screen its own `DamagedProductStoreTask` and drop the `EcommerceStoreTask` import. Whether `EcommerceStoreTask` is still used anywhere else needs a look.

The field stays typed as `IEcommerceStoreTask`, so the calls that use `storeTask` don't change. The new class still has to provide every operation this screen calls, such as loading SKUs into `skus` and sending the damage report with its media.

A test should start the activity with a stored selection and check that:
- the product at `currentIndex` is the one picked up;
- the store calls go through the new task.